The keep-alive scheduler can fail or behave unpredictably when a client registers or unregisters a session while the periodic timer run is in progress. The same can happen when two threads start the scheduler at once. Session tracking should hold up under concurrent use, so that removing a proxy during a keep-alive run breaks nothing.

Today `KeepAliveScheduler` keeps `sessionIds` in a plain `ArrayList`. Client threads register and unregister into it while the timer thread's `run` hands that same live list straight to `keepAliveRemote.keepAlive`. If a session is unregistered during that call, for example a client removing its proxy while the server is mid-iteration, the list is changed under the iterator. That probably throws a ConcurrentModificationException or skips entries. `startScheduler` also checks and sets `running` without any lock, so two callers could both start a timer.

I'll wrap the list with `Collections.synchronizedList` so single operations are atomic. I'll pass `keepAlive` a fresh `ArrayList` copy so the remote side iterates over a stable snapshot, and I'll mark `startScheduler` synchronized. A synchronized list alone isn't enough, because iteration by the callee isn't covered by its lock. Copying is simpler than holding the lock across a remote call.

The test should have the keep-alive service unregister one session while `keepAlive` runs, and still confirm the other session was kept alive. Related fixes let home `remove` calls pass through the proxy.